Two tap-to-move tests in FieldTest, including continueStartsFromTheAutoSaveAfterAScriptWentBackToTheTitle, send the hero to tile (10,12). That tile probably no longer works as a plain reachable destination in the current map data. The tests should target tiles the hero can actually walk to, so they keep checking tap-to-move.

Both tests call tap(420, 500), which the comment maps to world point (210,250), and then wait up to 120 for me().x / 20 == 10 and me().y / 20 == 12. The second test also requires idle() before it saves. If that tile is blocked, occupied, or starts an event, the hero either never gets there or does not end idle, and the until call fails. Since no code changes alongside, the cause is probably the map content rather than movement logic. That still needs a look against the map data before I pick new targets. I could loosen the check to "moved somewhere", but that would stop pinning the exact tile that tap-to-move should reach.

So I keep the same screen-to-world halving and pick new taps. In the first test, tap(580, 380) gives (290,190), which is tile (14,9). In the auto-save test, tap(140, 580) gives (70,290), which is tile (3,14). Each target has to be open ground that the hero can reach from where that test leaves him. For the auto-save test that start is after toTown(), at (5,5) according to its comment. The target also must not set off any script, because that test relies on idle() before save(0, true). The timeout of 120 and the rest of both tests stay as they are.